The GeolocationResults proto adapter does not build against the real libraries: its imports point at an `unnamed` package rather than the Wire runtime, Guava's `ImmutableList`, and the Kotlin `Intrinsics`/`KClass` types. While decoding, it also throws away fields it does not recognise. The adapter should compile against the real libraries and keep unknown fields, so that decoding and then re-encoding a message from a newer schema loses no data.

The `decode` loop reads tags until `nextTag` returns -1. Tag 1 goes to `GeolocationResult.ADAPTER`, and every other tag goes to `skipField`. The message is then built from `ImmutableList.copyOf` and the result of `endMessage(beginMessage)`. Because other tags are skipped rather than recorded, the unknown fields the message carries are probably empty or incomplete. Presumably `encode` writes those unknown items back out, as the sibling adapters do with `writeBytes`, so that data would be lost on a round trip. The sibling adapters for HCVNearbyStopData, TransitMultimodalConfirmationItinerary and GnssDataGroup are moving to the same real Wire, Guava and Kotlin names. I want this file to match them: `readUnknownField` for non-1 tags and `endMessageAndGetUnknownFields` when the message ends.

The fix is to point the imports at `com.squareup.wire`, `com.google.common.collect` and `kotlin.*`, and to change those two reader calls. I keep the decode behaviour the comment describes: the list starts empty, so a message with no tag 1 still decodes to an empty list, not null. The rest of this file still needs a look for any leftover references to the old names.

A test should decode bytes that contain several tag 1 entries plus an unrecognised tag. It should check that the elements come back in wire order, that the unknown bytes are kept, and that re-encoding gives matching bytes. It should also check that a message with no tag 1 yields an empty list.